The options-decoding test writes field 6, the nested parcelable, as a plain int. The nested reader never sees a real embedded object, so a broken nested decode could still pass. The test should encode field 6 as a proper nested object and check the decoded flag.

Right now the test builds the outer object and writes field 6 with the same helper used for scalar fields, giving it the value 1. It then asserts that nestedParcel.flag is true. That value only lines up with what a flat int read would produce. It does not show that the binder parses a nested object, with its own header, begin and end markers, and inner fields. So the test probably checks a shape that real parcels don't have.

I'll write field 6 by hand instead. Its header puts id 6 in the low half and a declared length of 16 in the upper half. Inside, I'll open a nested object with beginObject, write inner field 1 as 0, and close it with endObject. The assertion then becomes assertFalse on nestedParcel.flag. Using 0 on purpose means a reader that wrongly reuses the old flat value cannot pass by accident. The fields after it, 7 and 2, stay as they are. They still have to decode correctly, which shows the reader consumes exactly the nested bytes. I still need to check that 16 matches what beginObject and the inner field write.